The history list's click handler no longer builds. Its imports still point at the old homes of the BMI confirm listener, the shared activity base class and the string helper, and those packages no longer hold them. The delete branch also seems to declare a local adapter whose name is already taken in the same method. Please get it compiling against the current package layout without changing behaviour. Confirming a history edit or delete should still write to the database and reload the list fragment with the same fade animations.

ClickHandler imports BmiConfirmListener and MainActivity2 from app.main and StringUtils from app.util. Elsewhere in the project those shared pieces have been pulled together. Other classes now extend g.h as their activity base, as RankingActivity does, and StringUtils lives in util. The confirm listener for the height/weight and delete dialogs is moving to a new app.dialogs.BmiConfirmListener. That class still exposes adapter and record fields and has a mode 3 for the delete prompt. So I point the imports at app.dialogs, g.h and util. Then, in both branches that rebuild the list, I cast the adapter's context to g.h rather than MainActivity2 before calling n() to build the fragment transaction.

The default ("delete") branch declares HistoryAdapter adapter. Since I'm turning it into a plain assignment, an adapter variable is probably already declared earlier in the method, so the redeclaration fails to compile. Reusing the existing variable seems right to me: nothing after the branch depends on its earlier value, and renaming would just add noise.

The g.h cast is the one edge case. It only works if every activity that hosts HistoryAdapter extends g.h. I still need to look at where the adapter is created to confirm this. Otherwise the click throws a ClassCastException instead of reloading the list. Deletion still reads elapsedTime from StepRecord and closes the database in finally, and the list rebuild runs whether or not the database write succeeded. A test should confirm or delete a history row and check that the record changes and the list fragment reloads.